The DAO types injected into the strain review worker, and into the view models and workers that share them, have names that don't match what they store. Review data goes through "ReceiptDao" and user records through "ProductDao". This misleads readers. The DAOs should be named after the records they manage.

Right now StrainReviewWorker takes reviewDao typed as ReceiptDao and userDao typed as ProductDao. It works with StrainReviewRecord and UserRecord, so those type names say nothing true about the data. The same mismatch shows up in ReviewVM, UploadAllUserPodInfoWorker, RegisteredUserWorker and AuthViewModel. In those, ScheduleDao holds strain usage, HistoryDao holds favorites, ReviewDao holds strain details, ConfigDao holds theme assets, UserSettingsDao holds devices and AddressDao holds known devices.

I'm renaming the types themselves, not adding comments or aliases, so every use site reads correctly. The parameter names such as reviewDao and userDao already describe the data, so they stay as they are. This worker only needs its two imports and constructor types switched to StrainReviewDao and UserRecordDao. The DAO interfaces, the database classes that expose them, and the DI/worker factory code probably need the same renames, and I still need to check those. Behaviour shouldn't change. A compile plus the existing worker tests should confirm the wiring still resolves.